The shared base class for our HTTP interceptors, and the interceptors built on it, are typed against classes with unclear names instead of the public OkHttp interceptor API. As a result they can't simply be handed to an ordinary OkHttpClient, and newer code that works with a standard interceptor chain can't share them. The interceptors should plug into OkHttp's own Interceptor contract, with unchanged behaviour, including how errors are surfaced.

Today AbsOkInterceptor implements c0_2, takes a b0_2 chain and returns n0_2. It runs interceptImpl and catches any Throwable, turning it into a failure value through b_2.i. It then pulls the exception back out with gc.i_2.a. On success it casts the result to the response type. On failure an IOException is rethrown unchanged, and anything else is wrapped in a new IOException with the original as its cause. I keep that result-or-failure flow but express it with okhttp3.Interceptor, Interceptor.Chain and Response. The failure is built with ResultKt.createFailure, and I check for Result.Failure to get the exception back, so the rethrow and wrap rules stay the same.

The abstract interceptImpl currently declares EOFException and UnsupportedEncodingException. Subclasses now call chain.proceed, which throws IOException, so I widen the declaration to IOException. CacheInterceptor and HostSelectionInterceptor have to move together with the base class. They switch to chain.request(), request.header, url().newBuilder().host, CacheControl.FORCE_CACHE and proceed. Other subclasses probably need the same treatment and still need a look.

Tests should pin down three cases. A successful response passes through untouched. An IOException thrown from interceptImpl comes out as the same instance. A RuntimeException comes out as an IOException whose cause is the original.